The stream mappers that turn the app event stream into per-screen state streams are written against opaque, short-named types and methods: `f_2`, `d`, `f`, plus `rn`/`qn` imports. Because of this, nobody can tell what they do without tracing the call sites. The upcoming boarding-pass mapper, and the others like it, should read in terms of the real Kotlin runtime and ReKotlin subscription API. Behaviour must stay the same.

Today `UpcomingStreamMapper` is a `Lambda` that implements `Function1` from `f_2<AppEvent>` to `f_2<BoardingPassState>`. It null-checks its argument and calls `d` with `UpcomingExtractor` to pull out the boarding pass state. It then calls `f` with `UpcomingEqualityCheck` so that a state equal to the previous one is dropped. The class comment already says so. The names just hide it. `f_2` plays the role of ReKotlin's `Subscription`, `d` is `select`, and `f` is `skipRepeats` with a custom comparator. The `rn`/`qn` imports stand for `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function1`. I rename these references in place rather than wrapping them in adapters. A wrapper would keep the opaque API alive and add a layer for no gain.

The order matters and must not change: select first, then skipRepeats. Equality should be judged on the extracted `BoardingPassState`, not on the whole `AppEvent`. The same rename applies to the sibling mappers, including `BoardingPassStreamMapper`, `PastBoardingPassStreamMapper`, the check-in, login and password mappers, and `ExtractPayloads`. `ExtractPayloads` uses the no-argument `skipRepeats`. In some of those files, `Intrinsics.e` also becomes `checkNotNullParameter`, and stray `AppEvent` packages are unified onto `app.appstate`. A test should feed a subscription two consecutive equal boarding pass states and then a different one. It should check that the mapped stream delivers only the first and the change. It should also check that a null argument still fails the parameter check.